The add-recipe and sign-up tests only check that in-flight work survives the screen turning, by recreating the activity. The case that matters is the user backing out while a recipe upload or account creation is still running. We want tests showing the recipe details still get saved after the user leaves during the upload, and that the sign-up form's data is still saved after they leave early.

Today `detailsAreStoredWhenTheScreenTurnsDuringTheUpload` taps `action_next` and then calls `controller.recreate()`. `start()` keeps an `ActivityController<MainActivity>` in a field only so that call can be made. This models a configuration change, not a user leaving the details screen mid-upload. Leaving is probably what really threatens the stored recipe, since the fragment doing the work is torn down. I want the test to press back with `activity.onBackPressed()` and confirm the prompt with `button("YES").performClick()`, the same way a user would. Navigation pops the fragment through its transactions, so I also need to run `executePendingTransactions()` on the nav host's `childFragmentManager` before `Fixtures.idle()`. Otherwise the pending work may finish while the fragment is still attached, and the test would prove nothing. The test then still asserts that the stored recipe's title is "bread", and I rename it to match the new scenario.

Once `recreate()` is gone, nothing else uses the controller. I drop the field and its import, and `start()` can just take `Fixtures.launch(MainActivity::class.java).get()`. `LoginTest` gets the same treatment. Its sign-up test presses back right after `btnSignIn` and asserts the user's stored name. It also asserts that the visible screen ends up at `nav_sign_in`, so it pins down where the back press lands.